ToastState still types its message holder as ui.applier.SnapshotState and builds it through ui.applier.ComposerExtensions. The rest of the code now creates and reads snapshot state through q2.g1_2 and q2.b_2. ToastState should use those same types so it stays consistent and keeps compiling alongside the other state holders.

ToastState keeps the current toast in messageState, which is built with w(null) and typed as ui.applier.SnapshotState. clearById and clearLoading each copy that field into a local of the same type. They read the ContentItem and set it to null only if the id matches or the type is ToastType.Loading. Other state holders now use q2.g1_2 created by q2.b_2.w, for example AnimationState, AnimationTrack and AnimatedPairState. This class is one of the places still on the old names.

I will retype the field and both locals as q2.g1_2 and create the field with q2.b_2.w(null). The getValue/setValue calls and the clearing conditions stay exactly as they are. I use fully qualified names because the file already refers to ui.applier that way, so no imports need editing. A test should confirm that clearById ignores a newer toast with a different id, and that clearLoading removes only a Loading message.